Our extension classes in com.welromex.extra were written against an older Saxon API and no longer build against the Saxon release we are moving to. The expression optimization hooks now have different signatures, and failed atomic conversions are reported differently. GeneralComparisonSA in particular needs to compile and behave as before. The indexed-lookup rewrite must still fire for operator 44. Untyped values that cannot be converted during a comparison must still raise FORG0001 with the same descriptive message. Without this, we cannot upgrade Saxon at all.

GeneralComparisonSA overrides optimize(Optimizer, StaticContext, ItemType). When singletonOperator equals 44, it checks whether operand0 or operand1 is an indexed variable and rewrites the comparison into an IndexedLookupExpression through makeIndexTest. Otherwise it defers to super.optimize. In the newer Saxon, optimize takes an ExpressionVisitor and an ItemType. The old super.optimize call therefore no longer compiles. Even if it were made to compile, a method with the old parameters would not override anything, and the index rewrite would silently stop happening.

So I am moving optimize to the (ExpressionVisitor, ItemType) form and passing the visitor to super.optimize. I could thread the visitor down everywhere. Instead I will pull a local StaticContext from visitor.getStaticContext(), so that any existing use of env inside the method keeps working unchanged. makeIndexTest will receive the visitor rather than a StaticContext. I am keeping the parameter name env to limit churn. Its body builds the IndexedLookupExpression with a Configuration, so I still need to check that whatever it reads from env is also available on the visitor. The ordering rule stays as it is: if both operands are indexed variables, operand0 is the one used for the lookup, and every other operator falls through to the inherited behaviour.

The second break is in evaluation. Today, i00.convert(p, context, true) returns an AtomicValue that may actually be a ValidationErrorValue, and the code pulls the message from its exception. The new convert takes (type, validate, context) and returns a ConversionResult, which is either an AtomicValue or a ValidationFailure. Conversion no longer yields an AtomicValue directly, so I cannot assign the result back to i00. I will hold it in its own variable, test instanceof ValidationFailure, build the message from getMessage(), and cast to AtomicValue only after the failure branch has thrown. The same shape applies to i11 in the second loop.

I am deliberately keeping the explicit check rather than letting some generic conversion error surface. That explicit check is what gives us the "Failure converting untypedAtomic value to …" prefix, the FORG0001 code on the DynamicError, and setLocator(this). The existing comment is also explicit that a conversion failure raises FORG0001 and does not count as a mismatch. The guard itself is unchanged: conversion happens only when the item is untypedAtomic and the other side's type is not. So untyped-versus-untyped comparisons still skip conversion entirely.

This is part of a wider move. IndexedLookupExpression and IndexedFilterExpression need their simplify, typeCheck and optimize signatures switched to ExpressionVisitor. The new base class also seems to expect explain and copy. For copy, IndexedLookupExpression will have to keep its Configuration in a field so that a copy can be rebuilt. The facet classes use ValidationErrorValue in the same way and need the same ConversionResult treatment. In FacetCollection, that means an enumeration value of the wrong type can no longer be added to the set at all, because it is not an AtomicValue.

A test should confirm three things. First, a comparison with operator 44 against an indexed variable still becomes an indexed lookup, and it uses operand0 when both sides qualify. Second, other operators take the inherited path. Third, comparing an untypedAtomic that cannot be cast to the other side's type, from either operand position, raises FORG0001 carrying the conversion message, while a convertible one compares correctly.